The rating feedback dialog uses odd names with a trailing "2". The app-name field is `appName2`, and the factory that builds the dialog is `newInstance2`. Neither name matches what it holds or the usual Android fragment convention. Anyone reading or calling the dialog has to wonder whether a "1" version exists somewhere. Please give these clear, conventional names and update the callers. The dialog's behaviour and the feedback email it sends must not change.

Right now `RateFeedbackDialog` keeps the app name in a field called `appName2`. `onCreateView` fills it from the "app_name" argument when arguments exist, and the feedback email body puts it after "App Name....:". The static factory `newInstance2(String appName)` builds the fragment. Its parameter is already called `appName`, which makes the suffixed field name look even more out of place. I'm renaming the field to `appName` and the factory to `newInstance`, the standard name for fragment factories. The existing comment in `onCreateView` mentions the field by name, so it changes too. I'm leaving the null behaviour alone: a missing key still makes the email show "null". This is a pure rename, not a fix for that.

The rename breaks callers of `newInstance2`. `RateDialogHelper.showRateDialogWithRating` is one, and I'll point it at `newInstance`. Other references probably exist, so I'll search the project for `newInstance2` before calling it done. Alongside this I'm cleaning up similar names elsewhere: `param` becomes `mode` in `VerseDao.searchVerses`, `lastBook` becomes `book` in `BookDao.getBook`, and in `FavoriteActivity` `vibrate2` becomes `vibrate` and `paramList` becomes `favorites`. The `VibrationUtil` method itself has to be renamed to match. No tests are needed beyond confirming that it compiles and that the feedback email still shows the passed app name.